The "more tools" popup for single-picture results no longer fits the project's updated popup base class and shared helpers. It still calls the base popup's old short, unclear method names and imports a form helper, a parameter utility and a delete callback from packages that have since moved or been renamed, so it does not line up with its sibling popups and probably will not build. It should work against the current APIs and behave as before: every tap closes the menu, Delete asks for confirmation and then sends the task IDs, and Report opens a report popup carrying the current task IDs.

Right now the class talks to BasePopupWindow through opaque names. The constructor calls w(...) for the background colour. l() is overridden to return e(R.layout.pop_detail_more_tools), and t(view) is where the delete and report text views get bound. onClick calls f() to dismiss and A() to show the follow-up popups, and it reads the context from a field d. The delete confirmation builds its request with FormHelper.create and ParamUtils.buildParam, and it passes a DeleteTaskCallback. The sibling popups (PopDetailToolMore, PopPictureDetails, PopVideoAnalysis) are moving to setBackgroundColor, createPopupById, onViewCreated, dismiss and showPopupWindow, so this class has to follow them or it stops matching the base class.

I'll follow the same pattern the siblings use. The base class no longer seems to pull the content view from an overridable hook, so onCreateContentView stays a plain method without @Override, and the constructor calls setContentView(onCreateContentView()) right after setting the background. That ordering matters, because onViewCreated has to run with the inflated layout before any click can arrive. I could try to keep an override-based hook, but it would diverge from every other popup in this migration, so I won't. getContext() replaces the d field when the PopDeleteRemind and PopIllegalReport popups are constructed.

The delete path moves to FormBodyHelper.builder, AttributionManager.getEncryptedParams() and ui.videoresult.ResultCallback. It keeps the "param"/"appCode" pairs, the added taskIds, and the same endpoint. On the presenter, the old code posts TRUE to a loading field. In the updated ResultViewModel I'm writing it against successData. That is a different meaning, not just a rename, so before settling it I need to confirm which LiveData the observers expect at the start of a delete.

The click behaviour should stay the same. dismiss() runs for every click. The delete confirmation is created once, with this popup as its deleteListener, and then reused. The report popup is rebuilt on each tap so setTargetInfo(14, taskIds) and extraInfo always reflect the current taskIds. Tests should cover a few things: the constructor produces bound views, both items dismiss the menu, repeated delete taps reuse one PopDeleteRemind, and the report popup gets the current taskIds. They should also check that onDeleteConfirm does nothing when presenter is null, and that otherwise it posts the expected flag and enqueues one request containing taskIds.